Click and selection callbacks in the Android UI implement home-grown functions.Action and functions.ComposableFunction1 interfaces. They should implement Kotlin's standard function types instead, so that these callbacks can be passed directly to Kotlin APIs that expect ordinary lambdas, with no adapter layer.

VoteOrSurveyAction implements Action and branches on kind. For non-zero kinds it casts holder to SourceWithResources, casts scope to ComposableFunction1, invokes it with the SurveyOriginSource and returns Unit.INSTANCE. Those casts are unchecked, and a mismatch surfaces as a ClassCastException only when the action runs. If Kotlin code hands a plain Function1 as scope, that cast fails. I want the class to implement Function0 and to cast scope to Function1. The invoke shape and Unit return already match, and the cast-on-run behaviour stays as it is. The kind 0 branch probably needs a look for any Action or ComposableFunction1 casts too.

I could wrap each callback in an adapter at the Kotlin boundary, but that would keep the parallel types around for no benefit. This has to be done across every callback class together, including UriPickedHandler and MiscUtils.createPlugin, so the types line up at the call sites. A test should build the action with an ordinary Kotlin lambda as scope and check that it receives the source.